Some accessors on SettingMessage carry placeholder names: getValue4, getFlag5, getFlag6, getFlag7, getFlag17 and getText18, plus their setters where they exist. They say nothing about what the value means. Readers in NonObjDataMgr have to work backwards from what each result is passed to, such as objMgr.setSchoolDepartment or config.setFollowCharm. The accessors should be renamed after the settings they carry, so the message handling reads clearly and is harder to wire to the wrong field.

SettingMessage keeps each setting in m_bundle under keys such as TEXT_4 through TEXT_7, TEXT_17 and TEXT_18, and its accessors are named after those slots. The call sites already show what each slot holds. NonObjDataMgr compares getValue4 against objMgr.schoolDepartment, getFlag5 against chatSetting, getFlag6 against receiveFriendInvite, and getFlag7 against receiveGroupInvite. It passes getFlag17 to setFollowCharm and sends rankName through setText18. So I can take the new names straight from those uses: schoolDepartment, chatSetting, receiveFriendInvite, receiveGroupInvite, followCharm and rankName.

I will rename only the accessors. The bundle key constants stay as they are, because the stored key strings are probably what crosses the process boundary, and changing them could break the other side of the message. Keeping the keys also means the behaviour stays the same and only names change. The TEXT_17 slot has a getter and no setter in the lines I am editing, so I rename just getFlag17 to getFollowCharm and add nothing new. Other accessors such as setUrl19 also keep numbered names, but I am leaving them alone for now because their meaning is less clear-cut.

Every caller has to move with the rename. That covers the updates in NonObjDataMgr, and I still need to search the rest of the project for the old names so nothing fails to compile. A test should put each value in through the new setters and read it back through the new getters, checking that each one still round-trips through the same TEXT_n key.